The save button's label content in SaveSectionContent is built with StateContentLambda from app.content, a name that says nothing about what it draws. The label lambda classes across the UI code are being given descriptive names. This file should point at the renamed class so it keeps compiling and stays readable.

SaveSectionContent builds its submit button through m9.ee.c. The button's content slot is a composable lambda wrapped by g7.f_2.r under key -1086504711. That lambda is a StateContentLambda taking this.$showAll, busy, trendSeries and the discriminator 1. The class is moving to app.insight as InsightLambda, a clearer name, in step with the other content lambdas being renamed, such as ReportItemActionSource and ToggleButtonLabel becoming ComposeContent. Once the old class is gone, this file no longer builds.

The fix here is only the import and the constructor call. I keep the same arguments, the same order and the same integer tag, so the label renders exactly as before. The composable key and the flag ints 805306416 and 480 stay untouched so slot identity isn't disturbed. I still need to check that InsightLambda has a matching four-argument constructor and that tag 1 selects the same branch it did under the old class. A compile plus an existing UI check of the save button's busy and show-all label states should confirm nothing changed visually.